The popup search adapter's setFilter has a parameter called `flag` and locals called `fl` and `flag1`. These names hide what they control, so a reader has to study the loop to learn that the boolean switches price-range and stock filtering on or off. The names should state their meaning, and the filtering behaviour must stay exactly as it is.

Right now setFilter(sortType, flag, range_min, range_max) sorts mValues. It then keeps every product when `flag` is false. Otherwise it keeps only products whose parsed price lies between range_min and range_max, both ends included, and whose parsed stock is above zero. The result goes into mVisibleValues. `flag` is really the switch that turns the filter on, so I'll call it applyFilter. `fl` is the parsed price, so it becomes price. `flag1` is the combined range-and-stock test, so it becomes inRangeAndInStock. I'll also update the comment that mentions `flag`. I'm choosing names that describe what each value does rather than the "exclude out of stock" wording used elsewhere, because a false value here keeps out-of-stock and out-of-range items alike.

This is a rename only. The condition `inRangeAndInStock || !applyFilter` has to keep the same operators, and the parse calls have to stay as they are, so non-numeric price or stock strings still throw the same way. Callers pass arguments by position, so they need no edits. The non-popup search adapter has the same method and should get the same names so the two stay consistent. A test should check three cases with applyFilter false, true with prices exactly at the bounds, and true with zero stock.